In the free-pick home list, taps can report the wrong data after rows scroll and get reused. Pressing the best_1 or best_2 toggle button can send the listener a PickHome from an earlier bind instead of the item the row now shows. In the ranking row, a hit, result or like entry that has no data can still respond to taps with an old entry's data. Every click should report the item currently displayed, and absent rank entries should not react to taps at all.

The PickHome holder sets click handlers on the best_1 and best_2 buttons. Each handler switches the inner list between best1List and best2List, toggles emptyTxt and pickRecycler, and then calls clickListener.onItemClick(it, 0, item). Those lambdas close over the item from the bind that created them. The handlers sit inside nested blocks, so they are probably not re-registered on every bind. After the holder is recycled for another PickHome, a tap would then report the old object. The rank holder has a related problem. It sets listeners on hitRankRoot, resultRankRoot and likeRankRoot only when rankItem.hit and its siblings are non-null, and it never clears the others. A reused holder therefore keeps the previous entry's listener on a root whose entry is now missing.

For the buttons, I keep the existing handler structure and add a lateinit boundPickHome property to the holder. I set it right after the cast on each bind, and the handlers read it when clicked. This works whether or not the handlers are rebuilt, and I don't have to restructure the block they live in. The inner-list switching in those handlers already goes through holder properties, best1List and best2List, so this matches it. For the rank row, I reset all three roots with setOnClickListener(null) before the conditional let blocks. Then only the entries present in this bind get a handler.

The lateinit property is always assigned before any handler can run, because handlers only exist after a bind. A test should bind a holder with one PickHome, rebind it with another, tap a toggle button, and check that the second object is reported. It should also bind a RankItem with hit set, rebind with hit null, and check that tapping hitRankRoot triggers no callback.